Deleting a downloaded song from the song popup menu does not work. The popup looks for the audio and cover files in a different place, and under different names, from where the download actually saves them. As a result the delete fails, the user gets the error toast, and the song's file and database entry both stay. The popup should remove the real audio file and its thumbnail, then clear the offline record, show the "deleted" message and notify the playlist. It should still refuse to delete anything when a song title would point outside the user's Song folder.

Today the delete button in the popup builds both file paths under the internal files directory, as files/<user id>/Song/<title>.mp3 and files/<user id>/Song/<title>.png. But MainActivity saves the audio somewhere else: under the external files directory, in <user id>/Song/, with the file named "[Music.example]" followed by the title and ".mp3". The thumbnail is stored in the internal files directory as <user id>/Song/<song id>.png, keyed by id rather than title. So the paths the popup builds point at nothing. file.delete() returns false, the error toast appears, and deleteDownloadedSong is never called. The comment above the path code describes the old layout, so it has to be rewritten along with the code.

I will rebuild the paths to match where the files really are. The audio path becomes getExternalFilesDir(null) plus the account id, "/Song/[Music.example]", the title and ".mp3". The thumbnail stays under getFilesDir(), but its name becomes the song id plus ".png". I could try to derive these paths from the download code instead of repeating them. For now I am only aligning the popup with the layout MainActivity uses, and the comment records that dependency. If the download naming changes again, this code has to follow it.

The containment guard also has to change. songDir now has to be the Song folder under the external files directory, because that is where the audio file lives. Only the audio file is checked against it. The thumbnail is under a different root and its name comes from the numeric id, not the title, so title text cannot move it. Keeping it in the same isInsideDir check against the external songDir would always fail and block every delete. The title can still contain "../" segments after the prefix, so the audio check stays. If it fails, neither file is touched. The thumbnail is deleted only once the audio path passes, and its result still does not affect the outcome. One open point needs a look: getExternalFilesDir(null) can return null when external storage is unavailable. I have not decided how the popup should behave then.

The rest of this file has to follow names that have changed in the shared classes. The other classes changing now call NhacApplication.getAccount() rather than getCurrentUser(), and MainActivity.showToast with a resource id rather than showMessageRes. So every error toast here, and every account lookup, switches over. The database accessor is probably now getOfflineDatabase(), used for both removeFromPlaylist and deleteDownloadedSong. In BaseBlurPopup, the header view is reached through rootView instead of N, and the header-layout hook is now called autoLoginVegaId. That name is unclear, but the override has to match it. BlurImageLoader's options builder is create rather than buildDisplayOptions. I still need to confirm each of these signatures in the base classes before building.

The behaviour around the delete stays as it is. A successful delete removes the offline record, shows the deleted_song message formatted with the title, sends the "media_deleted" broadcast and the local "action_playlist_offline_change" broadcast. The popup closes whether the delete succeeds or fails.

A test should pin down the resolved paths for a given account id, song id and title. It should check that a downloaded file at the external location is actually removed and the offline record cleared, with the internal thumbnail removed as well. It should check that a title containing traversal segments leaves both files and the record untouched and shows the error. It should also check that a missing file produces the error toast without calling deleteDownloadedSong.